The photos wizard bottom sheet has fallen out of step with its layout and with the view model it shares with the photos screen. It still refers to an auto-upload toggle, a screen-state stream and a layout-sizing helper that no longer match, so it does not build cleanly. The sheet should again size its phone preview once the layout is measured, follow the wizard's screen state, and pre-check the auto-upload switch on the right step. Other wizard code also needs to reach the sheet's views and to send the user from the wizard to the photos home.

Right now the sheet attaches a `LayoutSizeListener` to `vb.phoneLayout` through `LayoutAnimator.animate`. It collects `photosRootVm.screenFlow` while the view lifecycle is STARTED. On one step it sets `vb.switchView.isChecked = true`. The generated `SheetPhotosWizardBinding` has no `switchView`. The toggle there is `autoUploadCheckBox`, a `SwitchCompat`. So that reference has to move to the new name. The other stale references probably break in the same way. I still need to confirm on the shared view model that the wizard's stream is now called `wizardScreenState` and emits the same states the `when` branches expect.

For the sizing, the sheet only needs to run the offset computation once, after `phoneLayout` is measured and before it draws. `OneShotPreDrawListener.add` from androidx.core does exactly that. It removes itself after it fires and also cleans up on detach. That beats keeping or rebuilding a custom animator helper just to wrap one callback. It does need `LayoutSizeListener` to be a `Runnable`, and I must check its declaration before I rely on that. A global layout listener would be the other choice, but it can fire many times and has to be removed by hand.

Two small hooks are also needed. Helpers such as `PhotosWizardClickListener` and `WizardSheetCallback` probably need the sheet's views, so I expose a public read-only `binding` that returns the delegate-backed `vb`. It is only valid while the view exists. I also add a method that sends the user out of the wizard to the photos home with `findNavController().navigate(R.id.action_to_photos)`. The method name `setupToolbar` is odd for what it does. The nav action must exist from the current destination, or the call throws, so I need to check the graph. There is also an extra blank line under the dismiss-logic banner, which does nothing.

A test should check several things. The sheet inflates and the sizing runs exactly once. The auto-upload switch is checked on the step that sets the "prodovzhiti" button text. Leaving the wizard lands on the photos destination.